Settings.getDescriptor() does not keep its own message descriptor; it hands the call on to ConfigProto. Item2 and Config6 delegate in the same way. Each of these messages should return a descriptor that belongs to it, so that reflection and field access resolve the correct message type.

Today Settings.getDescriptor() returns whatever ConfigProto.getDescriptor() gives back. That ties the message's descriptor to another class and its static setup. It is unclear whether that call even yields this message's own descriptor. Item2 defers to RuleConfigBuilder2 and Config6 to ConfigBuilder6, so the fix probably belongs in all three. I plan to give Settings a private static Descriptors.Descriptor field, next to defaultInstance, and have getDescriptor() return that field.

The field only helps if it is assigned before the first call to getDescriptor() or internalGetFieldAccessorTable(). I still need to decide where that assignment happens, probably in the class's static initialisation from the proto file descriptor. I also need to check that this ordering does not create a circular static-init dependency. A test should assert that Settings.getDescriptor() is non-null and names the Settings message type. It should also check that getDescriptorForType() on an instance and on its builder agree with it.